The entrust management fragment has two misleading names. The public tag constant for the "current, all" view is spelled with a mixed-case suffix, unlike its siblings TAG_CURR_BUY and TAG_CURR_SELL. The private merge helper is named after bargain records, but it actually merges entrust query results. Both make the code harder to read and search, and the constant invites typos from callers. Rename them so they read consistently and say what they do. The tag's string value and the merging behaviour must stay exactly the same.

Today the fragment declares TAG_CURR_ALl, with a lowercase final "l". Its neighbours are TAG_CURR_BUY and TAG_CURR_SELL. In onViewCreated, mTag is compared against that constant to set mCurrOrHis to 0 and mBuySell to 3. Separately, there is a synchronized helper, mergeBargainInfoList, whose parameters are lists of EntrustQueryRepVO.EntrustInfo. It is called from the query result handling both for current entrusts, merging into entrustInfoList, and for history, merging into mDataList. The "Bargain" in its name looks like a leftover from a similar fragment for deal records. It misdescribes what the method handles.

I'll rename the constant to TAG_CURR_ALL and the helper to mergeEntrustInfoList. I'm not adding an alias or a deprecated copy of the old constant. A duplicate would keep the confusing spelling alive, and a plain rename is easy to follow through the project. The string value "current_all" stays untouched. Any tag already stored in arguments, or passed around as a string, keeps matching, so the equals check in onViewCreated behaves as before.

The constant is public, so other classes probably reference TAG_CURR_ALl, most likely whichever activity or adapter creates these fragments with a tag. Those places need a look and an update, or the build breaks. A compile failure is the good outcome here, because nothing can silently keep using the old name. The merge helper is private, so only the two call sites in this file depend on it, and both get the new name. The synchronized modifier and the loop body stay as they are.

No logic changes, so a test only needs to pin down what matters. The all-current tag's value is still "current_all". A fragment created with it still ends up with mCurrOrHis equal to 0 and mBuySell equal to 3. Merging new entrust rows into an existing list gives the same result as before for both the current and history paths.